The blood-pressure goal screen and its chart observer no longer fit the rest of the app. They call a report helper, an event poster, a dialog helper and a request transformer that the current project probably no longer provides in that form. The observer also reads members of the activity that are private. On top of that, the goal preview chart is fed the wrong fields: the diastolic goal lands in the high-pressure slot. The screen should build against the current helpers, keep its save, reset and validation behaviour, and preview systolic as high and diastolic as low.

Today GoalBpActivity builds its chart template through ReportHelper.renderViewToPage(reportType, true). It posts events with EventPoster.post and wraps the save call in saveGoalBp(...).compose(w_2.R(this, true)). It opens its reset dialogs with a named-argument showConfirmDialog from a dialog package. GoalBpObserver does similar work through ReportHelper.createChartSpec, a cast of getViewBinding() to reach alnoNiaView, and VBloodPressure(max_sbp, max_dbp). These names seem to point at APIs the project now exposes differently. The chart spec probably comes from AlnoNiaChartView.specFor, events go through BroadcastBinder.postEvent, and the API method is probably updateBpGoal. I still need to confirm each of these signatures before relying on them.

The chart bug is in addBloodPressureRecord. The comment there says systolic goes into max and diastolic into highPressure. So the lower goal is drawn as the high value, and the real systolic goal sits in a field the chart probably does not plot as the upper line. The fix is to pass highPressure = systolic and lowPressure = diastolic. The observer should build the same VBloodPressure from getMaxSystolic() and getMaxDiastolic(), so both paths agree. Once that happens the old comment is wrong and should go.

The observer is its own class that takes the activity. It assigns systolicIndex and diastolicIndex when the goal is cleared and reads reportType and the two max values. It also calls activity.maxSystolic as a property, which will not resolve against a Kotlin fun. I could move the observer's body back into the activity, but the minimal step is to drop private from those fields and functions. The observer then calls getMaxSystolic() and getMaxDiastolic() directly and reaches viewBinding.alnoNia. I should check that BaseActivity exposes viewBinding to outside classes.

For the request, I will replace w_2.R with an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This keeps onSuccess on the main thread, where it updates UserHelper, posts GoalChangedEvent(clear) and calls finish(). I don't know everything w_2.R did; it may also have shown a loading state or tied the request to the activity's lifecycle. I need to look at that, because a late response could call finish() on a screen the user has already left. The showConfirmDialog from app.callbacks2 is called positionally with the content string, the cancel lambda, then the confirm lambda, and no context. I must check that order against its declaration, since a swap would silently turn reset into a no-op.

The behaviour that must survive is small but exact. saveBpGoal rejects only when diastolic > systolic and posts DispatchKeys.INVALID_RANGE. Equal values pass, and a reset to (0, 0) passes too. The picker indices default to 70 and 30 for an unset goal, giving 120 and 80, and are clamped to at least 0. getMaxSystolic caps at 200 and getMaxDiastolic at 120. None of that logic needs to change. Both reset dialogs keep calling saveBpGoal(0, 0, true).

A test should pin down the chart mapping. For a given pair of picker indices, the VBloodPressure sent to setChartData, from both addBloodPressureRecord and the observer, carries highPressure equal to the capped systolic value and lowPressure equal to the capped diastolic value. It should also confirm that diastolic above systolic posts INVALID_RANGE without a network call. A successful reset should post GoalChangedEvent(true) and finish. The dialog's confirm action, not its cancel action, should trigger the reset.